The row view-holder classes across the list adapters have numbered, interchangeable names such as RowViewHolder3, RowViews4 and ItemViewHolder2. From those names you cannot tell which adapter or layout a holder belongs to. Each holder should be named after the rows it serves, so the code reads clearly and mix-ups between holders are easier to avoid.

In UserPowerAdapter.getView, a new row is given a fresh RowViewHolder3. It inflates R.layout.row_objects_6, collects the title and other views into the holder, and stores the holder as the row's tag. A recycled row gets its holder back by casting convertView.getTag() to RowViewHolder3. The class itself only holds the views of a list row, so nothing is wrong with how it works. The problem is the name. Adapters for journal lines, reconciliation, permanence, filters, POS items and material balances all have sibling holders with similar numbered names. I am renaming each holder for its owner, and this one becomes UserPowerRowViews. A cleverer approach, such as sharing one generic holder, would change behaviour, so I am not doing that.

In this file only the declaration, the construction and the cast change. The inflation, the view lookups and the visibility handling for non-editable rows stay the same. The cast has to match the type that setTag stored, so every other reference to RowViewHolder3 in the project needs a look, probably with a compile check. There is no behaviour to test beyond the build passing and rows still binding when scrolled and recycled.